The Train workout code uses a name, "ElteTor", whose meaning is unclear to anyone reading it. It appears in the workout type repository, the in-progress and in-progress-properties repositories, the workout result type, the result-generating functions and the workout type selection view model. Newcomers cannot tell what these pieces are or how they fit the Train feature, and the mix of names makes the code harder to search and discuss. We want these pieces to carry plain names that match the Train workout feature they belong to, with no change in how workouts start, track, finish or clean up.

TrainViewModel depends on the unclear name in several places. Its constructor takes the workout type as an `ElteTorTypeRepository`. When loading, it gets the bottom sheet state through `workoutPropertiesUseCase.elteTorInProgressPropertiesRepository`. `clearUpWorkout` and the finish path clean up through `trainExercisesUseCase.elteTorInProgressRepository`. The two result getters return `app.train2.ElteTorResult?` and call `generateElteTorResultForTrackingMode` and `generateElteTorResultForCheckListMode`. Extension files on the view model follow the same pattern: pause, value commit, tick-box completion, mode switch and init all reach into `elteTorInProgressRepository`. The result coroutines call the same `generateElteTor…` functions.

Nothing here is broken in behaviour. The problem is readability: the name does not say what it means, and it sits next to names like `trainExercisesUseCase` and `TrainViewModel`. So the work is a pure rename to "TrainWorkout", done the same way across types, properties, functions, packages and local variables. I'm choosing a full rename over adding typealiases or wrapper properties under the new names. Aliases would leave two names for each concept, and this change exists to remove exactly that confusion. Leaving the old package name `eltetor.progress` while renaming the classes inside it would also be half done, so the properties repository moves to a matching package.

Because the rename has to produce identical behaviour, I won't touch any logic while doing it. In `getTrackingModeResult` and `getCheckListModeResult`, the sections source stays the same, the `lastActivityTime` filter for values greater than zero stays, the flag passed stays, and so does the `copy(isAbandoned = …)`. Inside `WorkoutPropertiesUseCase`, the result still comes back null when no workout is in progress or when the workout repository cannot find the stored workoutId, and only the workout name comes from that repository. The loading code's parallel `async` calls and the `WorkoutType.Tracked` check also stay exactly as they are. Renaming the local `elteTorProgress` to match is cosmetic, but it keeps grep results clean.

Other code has to change in step. The property on `TrainExercisesUseCase` needs renaming, since the view model and its extension files go through it. The same goes for the repository implementation class `TrainWorkoutInProgressRepositoryImpl` and the type repository interface. The selection view model gets the new name, and its `this@` label has to follow, or it won't compile. Dependency injection modules and navigation or factory code that names the selection view model will probably need updating too, and so will test doubles and fakes. One thing I still need to check is whether any of these names end up in persisted or serialized data, such as preference keys, database table or column names, SavedStateHandle keys or analytics event names. If they do, the stored strings must stay as they are, so existing users' in-progress workouts survive the upgrade. Only the code identifiers should change.

It's also worth searching for string mentions of the old name, such as log tags, ProGuard or R8 keep rules that name classes, and reflection-based lookups. The compiler won't catch those, and a stale keep rule could quietly stop protecting a renamed class.

For tests, a successful build across all modules is the first check. Beyond that, the existing tests for the result-generating functions should keep passing, with only the names updated. They should pin down three things: a null result when nothing is in progress, a null result when the workout is missing, and the field mapping from the in-progress record. A view model test should confirm that the abandoned completion method still sets `isAbandoned` on both the tracking-mode and the check-list-mode results. A restore test that saves an in-progress workout and reads it back would confirm that no persisted key changed.